The frequency-mode test times its colour checks against whatever flicker rate the panel happens to default to. Now that the rate is adjustable, the test should fix its own rate and derive its timings from it, so a changed default does not break it.

Today frequencyModeFlipsBetweenWhiteAndBlackAndATapPausesIt picks mode 4, starts, and expects white. It then moves lastFrameTime back by 600 and 500 to see black, then white again, and finally 500 more while paused to see white held. Those numbers only work if the default half cycle falls inside that window, and nothing in the test says which frequency that is. I set panel.frequencyValue to 0.1f before picking the mode. That gives a five-second half cycle, and I scale the steps to match. I could compute the steps from the panel's default instead, but a fixed value in the test reads more plainly.

Edge cases decide the step sizes. The first step of 6000 goes a second past the first flip, which avoids landing on the boundary. Adding 5000 brings the total to 11000, past the second flip and short of the third. That makes the paused step of 5000 meaningful, because it would cross the 15000 flip if the tap failed to pause. I also rewrap the comment to the line width, as the interface javadocs elsewhere are being rewrapped.